Screens can't easily join a group chat from a click handler: the join request only exists as a suspend function, so each caller has to set up its own coroutine. Screens need a plain callback-style call that joins a group by id and hands back the group's page.

Today `joinQunTask` is a suspend inline function. On code 1 it passes `code.data!!` to `onJoined`. On any other code it only shows the server message through `NetUtils.showToast`. Screen code cannot call it without a coroutine scope. The neighbouring loaders already solve this by wrapping suspend tasks in a small object whose methods start `RxLifeScope().launch`, for example `GameDataLoader.enroll`. I'll do the same here rather than have every screen launch its own coroutine or route the call through a view model with `viewModelScope`. That keeps this request consistent with the other API helpers. I'll type the listener as `String.() -> Unit`, matching the receiver-style callbacks `HomeViewModel` is moving to, and bring in the `RxLifeScope` import.

The existing behaviour carries through unchanged. The listener fires only on code 1. Other codes only toast. A null `data` with code 1 still throws on the `!!`, and whether the scope absorbs that probably depends on RxLifeScope's error handling, which I should check. A bare `RxLifeScope()` is not bound to a screen's lifecycle, so the callback may run after the screen is gone. The screens that join groups still need a look so they call this helper. A test should check that the listener receives the data string on code 1, and that on any other code it is never called and only the message is shown.